The contract filter dialog is still written against the list adapter library's short, unclear method and type names (`c`, `d`, `p0`, `u0`, `G`, `P()`, `l()`). It also pulls `ScreenUtils` from a package outside the operator app. The project is moving every adapter user to the library's named API, and this dialog no longer fits that. It should build against the named API and close itself the way other dialogs in the app do. Behaviour must not change: multi-select statuses, single-choice source, and the same edits to the caller's params map.

Right now the dialog implements the library's item-click interface under the fully qualified name `com.chad.library.a.a.f.d`. Its multi-select handler is `G(c<?, ?>, View, int)`. It reads the tapped row through `adapter.P()`, refreshes with `adapter.l()`, and fills and wires its adapters with `p0(...)` and `u0(...)`. The logic is sound. Status taps flip each item's own selected flag. Source taps keep a single key in the adapter and clear it when the selected key is tapped again. The problem is that none of these names say what they do. Sibling classes such as the order list filter and the change-staff screen are moving to `BaseQuickAdapter`, `OnItemClickListener`, `setNewInstance`, `setOnItemClickListener`, `getData()` and `notifyDataSetChanged()`, and this class has to follow.

The mapping is one-to-one, so I am renaming calls, not restructuring. `p0` becomes `setNewInstance`, `u0` becomes `setOnItemClickListener`, and `G` becomes `onItemClick` with a `BaseQuickAdapter<?, ?>` parameter. `P()` becomes `getData()` and `l()` becomes `notifyDataSetChanged()`. The class then implements `OnItemClickListener` by name instead of the fully qualified odd path. The anonymous listener on `sourceAdapter` gets the same treatment. `ScreenUtils` moves to the operator app's own util package. That class probably needs to exist there with the same method the dialog calls, and I still need to confirm it does.

I choose `setNewInstance` rather than a copying setter such as `setList`, and the reason matters. The status handler mutates the `FilterItem` objects it gets from `getData()`. The confirm path then builds the saved value from the selected items, and that only works if the adapter and the dialog share the same `statusItems` objects. `setNewInstance` probably hands the list reference straight to the adapter, which keeps that sharing. A copying setter would also keep the same item objects, but I would rather not add an extra list to reason about. Elsewhere the code is already standardising on `setNewInstance`.

The three `dismiss()` calls become `dismissDialog()`. `ChangeStaffActivity` already dismisses `BaseDialog` instances through `BaseDialog::dismissDialog`, so that is the app's convention. It probably also runs whatever teardown `BaseDialog` adds on top of the platform `dismiss()`. I still need to check what it does beyond closing. The order stays as it is: cancel and confirm close first and then edit `params` and call the listener, while tapping the space only closes.

The wider change has to land together. The adapter library dependency must be the version that exposes these names. Every other user of the short names must move at the same time, or the build breaks. That includes the order list filter, the change-staff activity and the unserviced order list fragment, whose refresh call also becomes `autoRefresh()`. `FilterAdapter` itself probably extends `BaseQuickAdapter` and overrides its convert method under the old short name, so it needs the same rename or items will stop binding. `setSelectedValue` and `getSelectedValue` are the adapter's own methods and stay as they are.

A test should pin down the behaviour the rename must not change:
- Tapping an unselected status sets its flag, and tapping it again clears it.
- Tapping a source selects its key, tapping another replaces it, and tapping the selected one leaves `getSelectedValue()` null.
- Confirm removes `source` from `params` when no source is selected.
- Cancel removes both `source` and `status` and still calls `onFilter`.
- Tapping the space leaves `params` unchanged.
- Each path leaves the dialog dismissed.